The toolbar's comment, vote and share click handlers store the stats helper in locals typed as the concrete WinStatHelper class, so this view is bound to one implementation. The project is moving callers of the stat adapter to its IWinStat interface, which WinStatHelper.getInstance() is meant to return. That way the stats backend can be swapped or stubbed in tests without touching each call site. This view should depend only on the interface. The same click events should still be recorded with the same names and IDs.

In onClick, each of the three branches (article_comment, article_collection, article_share) gets WinStatHelper.getInstance() into a local typed as WinStatHelper. It then calls addClickEvent with mCt, an event name (FC_COMMENT_EVENT, FC_VOTE_EVENT or FC_SHARE_EVENT) and mArticleOrUgcId. Apart from the getInstance() calls, the only thing tying this view to the concrete class is the declared type of those locals. Once getInstance() is changed elsewhere to hand back the IWinStat interface, these declarations would probably stop compiling, and either way they keep the view coupled to one implementation.

The smallest fix is to declare the three locals as IWinStat and import it from the winstat package. WinStatHelper stays imported because getInstance() is still called on it. I could inject an IWinStat into the view or keep a field. But the call sites already fetch the instance on each click, and a broader refactor isn't needed here. Before relying on this, I need to check that IWinStat declares addClickEvent with the same (Context, String, String) shape, and that getInstance() returns something assignable to it.

Behaviour must not change. The event names, the argument order and the vote logic around mIsVote/mIsOwVote stay as they are. Other views that call WinStatHelper.getInstance() probably need the same change, and I should search for them. A test should set a fake IWinStat as the instance, click each of the three buttons, and check that addClickEvent receives the expected event name and mArticleOrUgcId.